On the poster material list, refreshing to a first page that comes back empty still shows the old posters instead of an empty list. A failed load wipes the screen to the no-data view even when posters are already loaded. It also throws off paging for the next load-more. Both cases should leave the list accurate.

Right now, when the response has no items, the code calls binding.rvPoster.finish() and shows the no-data view only if the adapter has no items. It never clears the adapter. So a refresh (page == 1) that returns nothing keeps the stale posters on screen. I'll clear the adapter's items and notify it when page is 1, then let the existing item-count check decide on the empty view. An empty later page should still keep what's already listed.

onError currently calls super.onError(e) and then showNoDataView(), which covers loaded content. It also doesn't stop the refresh/load-more indicator. The page counter probably gets incremented before a load-more request, so a failure leaves it one ahead. On error I'll step page back when it's above 1, call finish(), and show the no-data view only if the adapter is empty. A test should check four things: an empty first page clears the list, an empty second page keeps it, an error on page 2 restores page 1 and keeps the items, and an error on an empty list shows no-data.